When the vehicle check screen is opened without asking for an immediate check, it shows only the scan area and waits for the user to press "Start". That leaves nothing useful on screen before a check runs. It should show the vehicle's live readings, the same ones the home screen shows, until a check begins. Once a check starts, the readings should give way to the scan and its results.

Today VehicleDiagnoseActivity looks at the "check" extra in onCreate. If the extra is true, it calls startCheck at once. If not, it does nothing else. startCheck posts VEHICLE_REAL_TIME_DETECT with the token and vehicle id, then starts the ScanCycleView scan. The live readings already exist as HomeMeterFragment on the home screen, so I would rather host that fragment here than rebuild its views. I'll add it to a holder container in the layout, diagnose_meter_holder, in the else branch. The holder has to be added to the layout resource as well.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. startCheck hides the holder with GONE so the scan and result views have the space. This covers both the "Start" button path and the path where the extra starts the check. With the extra set, no fragment is added, and hiding the empty holder does no harm. One thing still needs a look: whether HomeMeterFragment polls or depends on its host in ways that assume MainTabActivity. A test should open the screen without the extra and find the meter visible. After pressing Start, the holder should be gone. With the extra, no meter fragment should be present.